Some casts in the code are redundant: a value is cast to the type it already has. One is the cast to int when the footer height is set from the action bar height. These casts add noise and lint warnings without changing behaviour. They should go, and behaviour must stay the same.

In the footer setup, mFooterViewHeight is assigned from QCL_ScreenUtil.getActionBarHeight(mActivity) with an explicit (int) cast. The value is then passed as the height to a RelativeLayout.LayoutParams. The cast is only useful if the helper returns a wider type. I take it that getActionBarHeight already returns an int, which is what lint flags as a redundant cast, but I should check its signature first. If it returns a float or long, dropping the cast breaks compilation, and I would have to keep the cast.

If the return type is int, dropping the cast changes nothing: the same value still flows into the layout params. The same cleanup applies elsewhere, for example the SubtitleEntry cast on getOnlineSubtitleEntry() in the subtitle fragment. No new test is needed. The build compiling and the footer staying action-bar height is enough to confirm this.